When the SDPOD help desk already holds a CI under its suffixed name (such as "DB01_8") and we send an update for that CI with its CI id and the plain name "DB01", the suffixed name should be kept, with the casing we sent. Today a difference in case keeps the update from recognising the name the help desk holds, so the CI can be renamed back to its plain name.

In the SDPOD CI handler, an update builds nameWithSuffix from the CI name, "_" and RESOURCEID. It then looks up the name the help desk holds for the CIID through nameIdMap.inverse(). Only when the two match, and the plain name is also taken, does it put the held name into the mandatory "Name" field. The names in that map are lower-cased, but both checks use the CI's own casing. So "DB01_8" never equals "db01_8", and containsKey("DB01") misses. I will lower-case both sides of the comparison. I will also write nameWithSuffix into "Name" rather than the map's lower-cased name, so the case the caller sent survives.

While here, getCIDetailsFromHelpDesk returns null when the status is not 200. I want an empty bimap there, so each CI is then sent as an add. The test goes in the rules test, after the rename case it already has. It builds cis("ci_server", "DB01", 8L) and sets CIID to the id of the renamed CI. It sends that through addCIComposite and checks for a 200 status and the name "DB01_8".